The media data source builds its video duration formatter with the desugaring library's time zone helper, `j$.util.DesugarTimeZone`, instead of the platform API. This ties plain source code to a build-tool artifact. Duration formatting should rely only on the standard `java.util` time zone API and behave exactly as it does today.

In `MediaDataSource`, the video duration in milliseconds is formatted with a `SimpleDateFormat("mm:ss")`. Its zone is set to GMT+0 so that no local offset gets added. 75000 gives "01:15", and minutes wrap at an hour. The zone is currently obtained through `j$.util.DesugarTimeZone.getTimeZone`. That is a desugaring runtime class, not something source code should import directly. `java.util.TimeZone.getTimeZone("GMT+0")` has been on Android since API 1 and returns the same GMT zone, so I swap the import and the call and leave the formatter pattern and zone ID unchanged.

I am not reaching for `java.time` or a `Duration` formatter. That would be a bigger rewrite, and it could change the wrap-at-an-hour behaviour the comment describes. Other `j$` imports elsewhere in the project probably need the same treatment and still need a look. A test should pin 75000 to "01:15" and 3675000 to "01:15" under a non-GMT default zone, confirming that no offset leaks in.